The PIN-setting screen, like the other lock and password screens, is hard to read and maintain. The digit-key handler has an unclear name, "kick", that says nothing about what it does. The layout-params variables for the two title text views are named generically, so it is easy to give tv0 the wrong params type. Several throwaway locals and a hand-built StringBuilder log message add noise. Please make this code read plainly, with names that say what things are and matching names across the lock screens. Behaviour must not change at all.

Right now SetPinActivity wires each of the ten digit FrameLayouts to a method called kick(View, FrameLayout). It vibrates if the "vib" preference is on, then runs two rounds of four digits. On a mismatch it starts LockKeyPadOperation. The name kick gives a reader no hint of this. The other lock screens use the same name for the same role: LockActivity, LockActivity2 and EnterPasswordActivity each have their own kick. I want one descriptive name, onKeyPressed, used in every one of them. Then someone moving between these screens sees the same handler with the same name.

The rename is mechanical, but every call site has to follow. In this file that means the ten button listeners in onCreate. They stay as lambdas with only the method name changed. I keep the signature (View, FrameLayout) unchanged, because the handler reads the id of the FrameLayout to decide which digit was pressed. In the other activities I update their listeners the same way. There are nearby names I can fix in the same pass: LockPatten becomes LockPatternOperation, my_adapter becomes LockPagerAdapter, and the LockActivity field tv becomes shimmerTextView. The code itself suggests one other route, an interface or a shared base method for the keypad. I am not taking it. The activities' handlers differ, for example EnterPasswordActivity takes (FrameLayout, String), so merging them would be a behaviour-risking refactor rather than a readability pass.

In the theme block the comment already explains that tv1 gets LinearLayout params and tv0 gets FrameLayout params, because a mismatch with the parent's layout type breaks the cast in the layout pass. The variables are called params and params1, and nothing ties either one to a view. I am renaming them tv1Params and tv0Params, so that a wrong assignment looks wrong on sight. The margins, 40 for tv1 and 32 for tv0, and the CENTER gravity stay exactly as they are.

Several locals exist only as aliases. In the reset branch of the handler and in onCreate, imageViewArr just mirrors this.pinBoxArray, and I can index the field directly. The titleBox TextView goes through a local before being stored in titleView, so I can assign and use the field directly. The log line built from a StringBuilder becomes a plain concatenation and keeps the same tag, "PinView", and the same text. The execute call on LockKeyPadOperation passes new String[]{""}, and with varargs I can write execute(""), which passes the same single empty string. In the AsyncTask overrides I am renaming strArr, voidArr and str to params, values and result, the conventional names. No body reads the renamed parameters differently.

I need to watch the order of operations. In the reset branch the four dots are cleared, userEntered is set to empty and then the pressed key is appended, so only pinBoxArray[0] gets filled. I must not reorder any of that. The lambdas capture button0 to button9 as fields after each is assigned. That capture pattern does not change.

No logic changes, so the checks are compile-level and behavioural parity. The project must build with no leftover reference to kick, LockPatten or my_adapter anywhere, including files I am not touching directly. A UI test on the set-PIN screen should still confirm three things: four digits followed by the same four save the PIN; a mismatching second round shows pin_not_match and relocks briefly before clearing; and a digit typed after a reset fills only the first dot. The themed title views should also still lay out without a ClassCastException.